The wallet, member, shop and withdraw tests drive screens through two parallel sets of helpers. Tapping a label, waiting for text, reading the last toast and collecting a page's texts exist on WalletFixture as well as on ChatFixture, which these tests already use for waitFor. Some of these classes also hold tests that only post to the stub server and check its reply messages, with no screen involved. I want a single set of screen helpers used everywhere, and the app-screen test classes limited to app screens. That keeps the fixtures from drifting apart and keeps failures pointing at the app.

Today WithdrawTest calls WalletFixture.tap, WalletFixture.waitText, WalletFixture.toast and the imported WalletFixture.texts. It already takes waitFor from ChatFixture. WalletTest and MemberTest do the same. So a test that polls for a toast builds its loop from ChatFixture.waitFor but reads the toast through WalletFixture. The same generic jobs are spread across two fixtures. Any fix to how text is found on a page, or how a toast is read, would have to be made twice, and the two copies could quietly drift apart.

The generic screen helpers belong with ChatFixture, since that is where waitFor already lives. In each test I move tap, waitText and toast onto ChatFixture and import ChatFixture.texts in place of WalletFixture.texts. What is actually about the wallet stays on WalletFixture: open, started, item, shows, pay, call, user, row, server and PASSWORD. I keep those calls as they are. Another option is to have WalletFixture forward to ChatFixture. That keeps two names for one thing, and the test files would still mix them, so I would rather switch the callers. Whether WalletFixture's copies can then go away depends on the rest of the project, and I still need to check for other callers.

The tests only stay the same if ChatFixture's versions behave like WalletFixture's. I need to confirm that ChatFixture.waitText searches the whole view tree, RecyclerView rows included. aCardIsAddedOnlyWithAValidNumber relies on a bank row such as "工商银行(尾号1111)" showing up after a fresh setup of BankActivity. I also need to confirm that ChatFixture.toast returns a nullable String for the latest toast, because the callers chain ?.takeIf on it. And ChatFixture.texts must return something that supports contains and containsAll over the page's visible strings. If any of these differ, a test could pass for the wrong reason or hang until waitFor gives up.

The second part of the job is bankRulesCheckTheCardTheHolderTheBalanceTheStonesAndTheCode. That test never opens a screen. It posts addbank and withdraw requests through call and asserts the stub server's own messages: card format, holder name, balance, stones, password and SMS code. It pokes the store directly with Store.obj, and that is the only reason Store is imported here. It tests the stub's rules, not the app's behaviour, so I take it out of WithdrawTest and drop the Store import. The shop rules tests for cart counts and point payment are the same kind of test, and their class comment narrows to match. Whether those checks are kept with the stub server's own tests is a separate question I still need to look at. I don't want coverage of the stub to vanish without meaning to.

Some of the remaining tests still call the server directly, and that is fine. theRecordsShowTheAmountAndTheStones, for example, uses call to seed a withdrawal before opening WithdrawRecordActivity. The direct call is setup there, and the assertions are about what the screen shows, so it stays.

For verification, the remaining tests are the check, and their assertions stay unchanged. The invalid card must still be refused with the "银行卡号格式错误" toast, and the valid one must appear in the reopened list. The allowance withdrawal must still end with reward at "10.00" and jinshi at "30.00". The record detail must still contain "提现金额", "20.00", "消费金石", "20" and "银行卡". If they all pass on ChatFixture helpers, the two helper sets were equivalent for these uses.